Root navigation hands screen states over as inline anonymous lambdas for onboarding, the tabs screen and the login/register flow. These end up as long, nested anonymous class names that are hard to read and break whenever surrounding code moves. I want each navigation step to be a small, named, reusable factory object, passed directly, with the same screens, flags and order as today.

Right now `RootRouter2` wraps every destination in a closure. The onboarding branch calls `navController.replace` with a lambda that builds `SubscreenFactory()` and invokes it with an `OnboardingScreenState`, `rootScreen` and the router. `navigateToMain` does the same for `TabsScreenState` through `ComposeSupport.setupNavigation`'s `stateFactory` parameter. `navigateWithOptions` pushes a lambda around `StateFactory().invoke(...)`. Each closure becomes its own anonymous class whose name is built from the enclosing declarations. The other routing helpers follow the same pattern, for example `openLogin` and `openNext`, so I'm moving them to named types like `RootScreenOpenLogin`, which implements `suspend () -> Unit`.

The factories themselves become the function objects. `StateFactory` takes the router and the three flags in its constructor. It expects replaceRoot before register, the reverse of `navigateWithOptions`'s signature, so I keep the positional order the existing comment warns about. I'm not writing a separate subclass per screen. `SubscreenFactory` takes the router plus a small private kind code: tabs or onboarding. It probably reaches `rootScreen` through the router now, and that needs checking. `setupNavigation` switches from a lambda parameter to a `startDestination` object, so its other callers need updating.

Tests should pin down three things:
- Onboarding already shown leads to the tabs start destination; otherwise the onboarding screen replaces the root.
- `navigateWithOptions` forwards register and replaceRoot without swapping them.
- `openLogin` still pushes the state with register false and replaceRoot and switchToMain true.